The stock graph freezes the app when a stock has two rates recorded for the same day, so the drawing never finishes. The "last synced" age check also seems to ignore the time of day: a sync from nine hours ago is not judged differently against an 8-hour or a 12-hour limit. Drawing should always finish, and sync age should be counted in real hours.

In DrawView the loop that fills the gap between rates runs while `!today.equals(lastDay) || (x > 31)`. That condition is wrong in two ways. If the walked day steps past `lastDay`, which probably happens when a second rate lands on a day that already has one, the dates never match and the loop keeps going. And once `x` passes 31, the `||` keeps the loop running forever. The intent is clearly "until the days match, at most 31 steps", so I'll use `&& (x <= 31)`. That bounds the loop no matter how the dates line up. While I'm there, the cursor `c` and the helper `sqh` are never closed, so I'll close them after use. For the sync age, `CFTime.convertToDate` always parses with "yyyy-MM-dd". Any stored "yyyy-MM-dd HH:mm" string loses its time, and an hours-based comparison that relies on it probably ends up working in whole days. I'll choose the pattern by length: longer than 10 characters means the form with time. That keeps plain date strings working.

The tests need to pin down both fixes. In the existing graph test I'll add an extra rate five days back for stock "1". Then I'll draw on a daemon thread, join for 10 seconds and assert it is no longer alive, so a hang fails the test instead of stalling the suite. A separate test formats a time nine hours ago and checks that `isStringTimeMoreThanXHoursOld` is true for 8 hours and false for 12.